The account-area tests each carry their own copies of the same UI chores: typing into a field, reading a field's text, logging in, and checking which screen a tap started. AccountTest holds one set, RegisterTest adds its own text reader, and the shared test base class has its own login. The copies already differ. One looks for the started screen on the host and then on its parent, while another reads it from the application. These chores should live in one shared place that every test uses, so the tests read the same and stay in step.

Right now LoginTest statically imports login, type and startedIntent from AccountTest. It also casts findViewById results to TextView itself to read the phone and name fields. AccountTest's startedIntent(host, type) checks shadowOf(host) and falls back to host.getParent(), because a screen hosted in the group may record the start on the group. The base class, for its part, already reads getNextStartedActivity from the application for its login-intent helper. So there are at least two notions of "the next started screen", plus a login helper in AccountTest that duplicates the base class's logIn.

Robolectric keeps one started-activity queue per application, so reading it from the application covers both the host and the group case. I'll move startedIntent(type) into AppTestCase using RuntimeEnvironment.getApplication(). I'll also move type, text and an overload logIn(LoginActivity, …) there, and make the Intent-taking logIn delegate to it. A start(from, id, type) helper will tap and build the started activity, which replaces AccountTest.started. I could keep the helpers in AccountTest and just import them more widely, but other packages' tests already extend AppTestCase, so the base class is the natural home.

In LoginTest that means dropping the static imports of login, type and startedIntent and the TextView import. Calls switch to the inherited logIn, type and text, and startedIntent loses its host argument. AccountTest loses started, type, login and its startedIntent, and loginActivity becomes a single start call. RegisterTest drops its text helper and builds LoginActivity from startedIntent(LoginActivity.class) directly. alertAfter and toastAfter can lean on base-class readers for the dialog and toast text. Other tests that used the old helpers still need a look.

One edge case is the queue: getNextStartedActivity pops it. If a tap starts nothing, the helper could pick up a stale intent from an earlier step. The assertion on the class name guards against the wrong screen but not against a leftover one of the same class. In LoginTest the register and set-password taps each consume their intent in order, so the func extra of 2 is still read from the right intent. The tests themselves pin down the behaviour. Remembered users fill the phone and name, and switching the typed phone moves the selection back to position 0. Those must keep passing unchanged once the helpers come from the base class.